The application class sets up SLog with a large anonymous callback written inline inside initSLog. That block forwards every SLog level to KLog, turning null tags and messages into empty strings. It makes the application class longer and harder to read. The adapter also cannot be reused or tested on its own. The forwarding logic should live in the launch-tasks area next to the other startup code, so the application only wires it up. Logging behaviour must stay exactly as it is now.

Today initSLog passes an anonymous SLogCallback object to SLog.init. Each of its five overrides (onSLogWithD, onSLogWithE, onSLogWithV, onSLogWithW, onSLogWithI) calls the matching KLog method. Each one replaces a null tag or message with an empty string first. The error variant takes a Throwable but drops it and forwards only tag and message. None of this depends on the application's state. It is simply inline and anonymous, which is why it can be pulled out. The same kind of cleanup is going on elsewhere: ShareImageUtil's inline executor lambda is being replaced by a named DecodeBitmapTask.

I'll move the adapter into a named class, KlogSLogCallback, in com.dorvarex.velsanor.launchtasks.tasks, beside the AsyncLaunch tasks. initSLog then reduces to SLog.init(KlogSLogCallback()). After that the application no longer needs to import SLogCallback and imports the new class instead. I'll keep it a class rather than a Kotlin object because this spot used to build a fresh instance, and SLog.init is probably called once, so either choice works. A class is also easier to create in a test.

The new class has to keep the current behaviour exactly. Null tags and messages still become "", and the error path still ignores the Throwable. I won't change that in this refactor. A test should check that each of the five SLog levels reaches the matching KLog level. It should confirm that nulls arrive as empty strings. It should also show that onSLogWithE forwards only tag and message.